In the history tool, starting a particle track with zero particles goes ahead silently, leaving the user with a useless track command. Releasing the mouse in Track mode, or releasing where nothing is hit, still records a history entry. Zero-particle tracks should be refused with a clear message. Stray mouse releases should not add empty or duplicate history.

When a track is set up, the code checks the dialog result, calls tp.read(), and then builds a HistState in mode 5 with whatever count was read. If tp.n is zero or negative, the track is meaningless, so right after reading I check tp.n<1. In that case I show Ui.messageDialog with "Alert:" and "Please enter the number of particles." and return before any state is made. I'm placing the check after tp.read() rather than inside the dialog because the count is only known once read.

In the mouse-release handler's else branch, a right-button release already returns. Otherwise it calls newPos(e,false), repaints, and calls addHist(true) whenever pos is non-null. That pos may be left over from earlier, so a release that hits nothing still adds history. newPos returns a boolean, probably meaning it found a position, so I'll capture it and require it along with pos!=null. In Track mode a release should do nothing, so I return early when rbTrack is selected. Tests should check that n=0 shows the alert and adds no state, and that misses or Track-mode releases leave history unchanged.